The close-button binding still types its view model as the old menu entry class. The rest of the UI layer has moved to the menu item type, so callers holding a menu item cannot bind it without a cast or a mismatch. The binding should accept and return the same type they use.

Right now CloseButtonBinding declares its @Bindable viewModel field, the abstract setViewModel, and getViewModel all in terms of app.ui.MenuEntry. The surrounding bindings are being aligned with the current model types. CardBinding moves to TextViewModel, and SearchBarBinding moves to EditInfoViewModel and a TextWatcher. This class should follow, using app.ui.MenuItem throughout. A bridging overload or a wrapper would only keep two parallel types alive, so I'll just swap the type in the import, the field, the getter and the abstract setter.

The setter parameter keeps its old name, menuEntry. That is harmless, and leaving it keeps the edit small. The concrete subclass that implements setViewModel and casts the value in its variable-setting path probably also needs to switch to MenuItem. That still needs a look, along with any layout XML that declares the variable's type. A test should bind a MenuItem through the generic variable-setting path and check that getViewModel returns the same instance.